Some callers of GetServicePlanItemsUseCase hold a pagination range that may be null, and today they cannot pass it to this use case without a type mismatch. The use case's declared parameter types should match how callers actually invoke it, so the project compiles cleanly.

Right now GetServicePlanItemsUseCase is a FlowUseCase whose parameters are a Pair of external ids and a non-null PaginationRange. It forwards the ids by name as externalsIds and the range by position to subscriptionsRepository.getServicePlanItems. Several use cases are getting their FlowUseCase type arguments adjusted for nullability in this same pass. Here the problem is probably on the input side: the call sites likely build the pair with a nullable range. The whole declaration, the type argument and the execute signature, needs to accept PaginationRange?.

The repository still takes a non-null range, and I don't want to widen its contract or invent a default range, because nothing in the code defines one. So I assert the range with !! when forwarding it. The catch is that a null range then throws NullPointerException directly from execute, before any flow exists. That differs from the sibling use cases, where map { it!! } fails inside the flow. I still need to check the call sites for this. A test should pin down three things: a non-null range and the ids reach the repository unchanged, the repository's flow is returned as is, and a null range throws.